The main menu's Exit button uses an action class called ExitAction2, a name that says nothing about its purpose and suggests a stray duplicate. Give it a descriptive name tied to the main menu, so readers know what the button does, without changing behaviour.

In MainMenuLoop the Exit button is a PressButton built with "Exit", 120 by 35, the labelBox and lightLabelBox pair, and a new ExitAction2(this). That class is a package-private Runnable in package unnamed that keeps a final MainMenuLoop owner. The "2" suffix is unclear and hints at some other exit action, which makes the code hard to follow. I'm renaming the class and its constructor to MainMenuExitAction. The class moves to a matching file, and the only change at the call site is the class name. I'm choosing a rename over merging it into some shared exit action because the class holds a MainMenuLoop owner, so it is specific to this menu. Everything else about the button stays the same.

The body of run() is probably left as it is. I still need to check that nothing else in the package refers to ExitAction2, through a reference or reflection, before the old name goes away. This is a pure rename, so a test only has to confirm that the project compiles and that clicking Exit in the main menu still exits as it did before.